When the aggregation or filtering switch is on and one of its required settings is missing, the validation only refers to the group as "all". Users can't tell which switch caused it. The group check should identify the switch that requires the missing settings.

Right now both group checks pass the literal "all" as the first argument to validateParameterGroup. The aggregation switch guards latency and block size, and the filtering switch guards minimum distance and maximum age. With the same label for both, whatever validateParameterGroup does with that argument can't tell the two groups apart. I assume it goes into the error text, so a user sees a generic complaint and not one pointing at the setting they actually turned on. Passing ADAPTER_PARM_AGGREGATION_SWITCH and ADAPTER_PARM_FILTERING_SWITCH instead names the exact parameter the user wrote in their configuration. That is more useful than a new made-up label like "aggregation" and needs no new constants.

I still need to look at validateParameterGroup to confirm the first argument is only a label. If "all" carries a meaning of its own there, such as requiring every member to be present, this swap would change behaviour and not just wording. The switch test itself stays as it is: only "true" in any case enables a group. Tests should cover three cases. First, aggregation enabled without block size reports the aggregation switch name. Second, filtering enabled without max age reports the filtering switch name. Third, with a switch off, or set to something like "yes", no group error is raised.